HandsetStatus exposes its template lists as raw List. Its templates and entries fields and its constructor parameter give no element type, so every caller has to cast and the compiler cannot catch a wrong element. These should be typed as lists of HandsetTemplate, and so should the similar list fields on the related status and template-write response classes. This keeps client code type-checked and free of unchecked warnings.

HandsetStatus stores one list in two fields, templates and entries, both declared as raw List, and its constructor takes a raw List templates. The serializer for the subclass AccountState already builds this list with a ListSerializer over HandsetTemplateSerializer. So the element type is known, and the raw type only throws it away. The fix is to make the fields and the constructor parameter List<HandsetTemplate>. I rewrap the constructor signature, since the longer type pushes it past the line width. Generics are erased, so this changes nothing at runtime, and the aliasing of customerName/name and answering/enabled/canSend stays as it is.

The same type has to reach the subclass constructors in AccountState, including the mask-driven one that falls back to pb0.f when bit 3 is clear. That default is probably an empty list and should assign cleanly, but I still need to check it. TemplateWriteResult and TemplateResponse carry the same raw entries list and should be typed the same way, and TemplateResponse's file needs the HandsetTemplate import. There is no behavior to test beyond compiling. At most, a test can decode a status with templates and confirm that the elements come back as HandsetTemplate.